Endpoint addresses are hard-coded as string literals in many activities, and they point at different hosts for the same kind of endpoint. The market-rates screen has its own copy. All service URLs should come from one shared place so they stay consistent and are easy to change.

Right now fetchRequests in the public market-rates activity builds its URL from a literal base plus district_id, but only when district_id is not -1. The same market_rates path is also written out as a separate literal in MarketInformationActivity, and there it uses a different host. The login, soil map, TID, employee tracking, kissan market, weather and farmer directory screens each hold their own base strings too. Because the bases drift apart, a change of server needs edits in many files and can still miss some.

I'm moving every base into the shared Constant class in the utils package. Here fetchRequests will append district_id to Constant.market_rates_url, and the -1 guard stays as it is. I need to check that market_rates_url ends with a trailing slash, because callers append the id straight onto it. Both market-rates screens should then resolve to the same host. A simple test can check that the URL built for a given district ends with that id and starts with the shared base.